The LAN server test opens a folder row and the "Study NAS" server row by invoking the list's item click directly with no row view. That skips the path a real user tap takes. The test should select these rows the way a user would, so it exercises the real behaviour.

Right now both places in LanServerTest call performItemClick(null, row, row) on a ListView, which hands the item-click listener a null view and skips touch dispatch entirely. If the listener ever reads the clicked view, the test either crashes or passes for the wrong reason. It also doesn't match the rest of the test, which already goes through UserSteps helpers like idleUntil and tap. UserSteps already offers tapRow(listView, row), so I'll use that in both spots. I'd rather not pass a looked-up child view into performItemClick by hand, because that logic belongs in one shared helper.

The folder case waits with idleUntil until row[0] >= 0, so its index is known to be valid. The server case doesn't wait: row stays -1 if no adapter item's o() equals "Study NAS". I need to check how tapRow handles a -1 index, or whether that case should fail loudly before the tap. The idle wait after each tap stays as it is. The test should still pin down that tapping each row navigates onward, for example that "Music" can be tapped afterwards.